When a create-item call gets back a null link, or a link whose error status is null, it throws a NullPointerException. It should not. It should report the normal CREATE_FAILED corpus exception with the error code, so callers get a clean, logged failure and no crash.

Right now the loop over result_links calls temp.getErrorStatusValue() before it checks temp == null. A null entry therefore throws before the guard runs, and the check for temp == null inside the if can never matter. There is a second problem on the failure path. If the link exists but its status is null, the status still differs from ok, so the branch is taken, and then errStatus.toString() dereferences null while the DELCRUDCorpusException is being built, before errCode is ever set. Either way the caller gets a NullPointerException in place of the logged error from clogger.logAndRegExcep.

My fix is to read the status only when temp is non-null, and to turn the status into text with String.valueOf, so a null prints as "null" and does not throw. I could instead split the checks into separate early returns, but the if condition already covers both cases, so I keep it as it is. The same kind of getter-before-null-check pattern turns up in the time-constraint setters, and I will treat those the same way. A test should feed a list holding a null element, and also an element whose status is null. In both cases it should expect the CREATE_FAILED exception with errCode "null", and no exception escaping.